The Robolectric tests for the article screens each carry their own private copies of the same helpers. Each test class has its own code to find the toolbar menu, the shown WebView and its URL, and the bookmark icon, to swipe the pager, and to fake a login. Each also has its own way of calling the stub backend. The news test calls the backend with GET query strings, while the notifications test posts JSON. Move these into shared test support, and make every test talk to the backend the same way. The tests should keep checking exactly what they check now.

In the news-item test, the private helpers are swipeTo, menu, bookmarkIcon, shownPage, shownUrl and seedUser. seedUser opens a URL on the stub server under /mobapis/ with the call name plus ".php", a hard-coded stateid=1, a URL-encoded email, and extra params appended as a query string. It then reads the body back as UTF-8. tearDown uses it to call savebookmarks with bm_newsid=103 and flag=2, which removes any bookmark a failed test left behind. serverBookmarks uses it to call getbookmarks. The sliders test has near-identical copies with 102 in place of 103. The notifications test has its own menu and a JSON post helper that goes through HttpURLConnection. Login is faked by setting IS_LOGGED and USER_NAME through ASPManager.

The problem is duplication, plus two request styles against one backend. If the app's page fragments or toolbar change, every copy has to change too. A test may also pass only because the stub accepts GET parameters, even though the app sends JSON.

I'm moving the helpers into TestApp, which already holds tabs, next, await and texts. The new shared pieces are menu, shownPage, shownUrl, bookmarkIcon, swipeTo, a login helper, and a post that takes a call name without ".php" and a JSONObject. In this class, tearDown then posts savebookmarks with stateid "1", the reader's email, bm_newsid "103" and flag "2". serverBookmarks posts getbookmarks with stateid and email and returns the result's toString(). I could have kept seedUser and only switched it to POST. Having one post in TestApp is better because the notifications test already builds JSON bodies, so all three classes converge on one shape. JSONObject.put throws JSONException, so tearDown, serverBookmarks and the logged-in bookmark test now declare it.

For edge cases, start with the bookmark assertions. serverBookmarks().contains("\"news_id\":\"103\"") now runs on whatever string the shared post returns. If post returns parsed JSON, its toString() must still render news_id as a quoted string with no spaces after the colon. org.json's compact toString does that, but I need to check what post actually returns and how the stub formats news_id. Second, shownPage picks the fragment whose isMenuVisible() is true. That rule carries over unchanged, and the "no page shown" AssertionError should be kept. Third, login must write the same two preference keys the old code wrote, and it must do so before openRow builds the item activity so the bookmark menu sees a logged-in user. It probably does not need the activity, since the new call takes no argument, so I have to confirm it reaches the same preferences through the application context.

Other code has to follow. The sliders test drops its copies the same way, and the notifications test drops its menu and its post, whose call name had the ".php" suffix. Unused imports go: Menu, ASPManager, AppConstants and the java.io/java.net classes from all three, and WebView and Fragment from the news and sliders tests. TestApp gains those imports. I should also grep the remaining test classes for other private copies.

The tests themselves should still pin down the same things. The news test must see three pages starting at 104, then 106 and 103 after swiping, and a share chooser. Text zoom must cycle 120, 130, 110, 120, 130 and stay at 130 across swipes. A logged-in bookmark must show the added toast, the selected icon, and a server and local record, and removing it must clear all three. Bookmarking while logged out must show the login prompt and start LoginActivity. If these pass unchanged and tearDown still clears bookmark 103 over POST, the refactor kept the behaviour.